In StyleAnimatorHelper, the colour-list evaluator's method that builds an interpolated ColorStateList for a fraction has the unclear name evolve2. The trailing "2" suggests there is a first version, but nothing else in the class uses it, so readers stop to look for a sibling. The method should have a plain name that says it evaluates the colour list at a given fraction. Behaviour must not change.

The nested evaluator class keeps its states and the from and to colours. Its evolve2(fraction) returns a new ColorStateList, building the colours with interpolateColors(states, fraction, fromColors, toColors). The doc comment already explains that each call builds a new list and that the state order comes from the constructor. The only thing wrong is the name. "evolve" does not describe interpolation, and the "2" suffix suggests a second variant that does not exist. The project is removing the same suffix elsewhere as well, for example updateMarker2, splitPart2, postWorker2 and updateState2, so this fits a wider cleanup.

I'm renaming it to evaluate. That matches the evaluator naming of the fields (selectorColorsEvaluator, progressColorsEvaluator and the rest) and the general idea of interpolating a value at a fraction. Making the class implement Android's TypeEvaluator would also suggest evaluate, but it would change the signature, which goes beyond a rename. The body and the comment stay as they are.

Every caller has to follow the rename. In this file those are the seven selector values computed in the animation update: settings control, progress primary and secondary, switch thumb and track, primary accent text and secondary primary text. I still need to search the rest of the project for other uses of evolve2, because a missed one will fail to compile. A test should check that evaluate at 0 and at 1 gives the from colours and the to colours, in constructor state order.